The search screen's binding class, along with several sibling bindings, is written against a base class and component type with short, unclear names (android.a.p, android.a.d), and it calls and overrides single-letter methods such as a, b, c and e. This makes the binding hard to read and review. It also ties it to names that the real data binding library does not provide. I want each binding to extend the library's standard view-binding base class and use that library's documented method names, with no change in behaviour, so the screens compile against the library.

Today GrtCancelRecordSearchBinding extends android.a.p and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get six view slots, then a(root), then its own initialize(). That sets dirtyFlags to 0x1 and calls e(). It overrides a(int, Object, int), b(), c() and a(int, Object), and all of these are trivial because the layout has no variables or observed fields. The sibling bindings (DealInvestBinding, GrtOrderRecordBinding, HgbMyHgbBinding) follow the same pattern and are being moved together.

The fix is to rename by role rather than by spelling. The base type becomes android.databinding.ViewDataBinding, and its nested b becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The five-argument a becomes mapBindings, a(View) becomes setRootTag, and e() becomes requestRebind. On the override side, b() becomes executeBindings, c() becomes hasPendingBindings, and the two-argument a(int, Object) becomes setVariable. The three-argument a(int, Object, int) becomes onFieldChange. I have to tell the overloads of a apart by their parameters, because a blind rename would swap them. initialize() becomes invalidateAll(), which the base class expects. I don't want to keep initialize() as a wrapper. The constructor should call the library's own method, and a second entry point only hides which one the base class relies on. In GrtOrderRecordBinding and HgbMyHgbBinding, init() and b(titleBinding) become invalidateAll() and setContainedBinding.

Renaming the public initialize() may break callers. Any code that calls initialize() or init() on these bindings still needs a look, and the same goes for the files not covered here that reference android.a.*. Calling invalidateAll() from the constructor runs the subclass override. It writes the dirtyFlags field, which is already initialised to -1L by then, before calling requestRebind(), so that is fine. The field in this class is called dirtyFlags, while the siblings use mDirtyFlags. I'll leave that naming alone. The bind path still checks the tag "layout/product_activity_grt_cancel_record_search_0" and is left as it is.

A test should build the binding on a correctly tagged root and check three things: the six views are non-null, hasPendingBindings() is true right after construction, and it is false after the bindings execute. It should also check that setVariable returns false for any id, and that bind on a view with a wrong or null tag throws. Above all, the class must compile against the real library, since that is the point of the change.